EventListActivity gets its section (integral, try, treasure) as a bare int: 101, 102 or 103. Each caller hard-codes that number, sometimes with a comment to explain it. Readers have to guess what the numbers mean, and one typo sends the user to the wrong list. The launch from the try-thing details screen should name the try section clearly and stay consistent with the other callers.

In TryThingDetailsActivity, the popup click handler dismisses the popup and calls ActivityUtils.startActivityForIntData with EventListActivity and the literal 102. A comment notes that 102 is the int extra. EventActivity, Page_Home, GetTreasureActivity and TreasureDetailActivity each repeat some of the same literals. Nothing ties a caller's number to how EventListActivity reads it, so the meaning lives only in scattered comments. I'm moving these values into named fields on the shared Common class so every caller refers to one definition. Here that means importing Common, passing Common.TRY_TAG and dropping the explanatory comment. Common.TRY_TAG has to hold the same value, 102, or the list screen will pick the wrong section.

I'm not making a per-activity constant, because the value belongs to EventListActivity's contract, not to any one caller. EventListActivity's own branching probably still compares against raw numbers, so it needs a look and should use the same fields. A test should pin down that opening the try list from this popup still gives an intent whose int extra equals Common.TRY_TAG.